The JDBC-backed pagination tag, PaginationTag2, hides its failures. If the statement that counts rows, or the one that fetches the page, throws, the tag catches the exception, at most prints a message, and goes on to render an empty or partial list. The page gives no sign that anything went wrong.

Three more faults need fixing. The start tag hands back page-level constants where body-level ones belong. When a container reuses the tag object, a lost connection can leave the previous request's row count in place. On a page turn, the form's target is taken from a value the client posted rather than from the page actually being served.

Today doStartTag returns EVAL_PAGE on both the success path and the exception path, and SKIP_PAGE when JdbcUtilsHelper.getConnection gives back null. Those constants are meant for doEndTag. What doStartTag should return is SKIP_BODY or EVAL_BODY_INCLUDE. The problem is not only the wrong names. On a null connection, SKIP_PAGE would not be read as SKIP_BODY, and the tag keeps whatever _brjl_pagination_rowCount the previous request left behind. Containers pool tag handlers, so doEndTag can then render stale paging from an earlier request, even though the page has already printed the "数据库连接异常" message.

Errors from the database are swallowed all over the class. initPaginationParams has an empty catch. The HTML writer has an empty catch. getRecordCount calls printStackTrace and carries on. The data reader returns a partial list from inside its catch. The page-fetch method prints cSql and nothing more. Each of these produces a page that looks normal but is wrong. I want every one of them to throw FrwkWebAccessException with a message that names PaginationTag2 and the stage that failed, and to chain the original exception. In doStartTag, the catch-all that now prints and returns EVAL_PAGE should also throw. The finally blocks that close rs and the connection stay where they are, so cleanup still happens when an exception propagates. An alternative would be to render an error message into the page, as the null-connection branch does. That still hides SQL failures from whoever is running the site, so propagating is the better choice. The null-connection branch keeps printing its message, but it now also sets _brjl_pagination_rowCount to 0 and returns SKIP_BODY.

The branch that handles a page turn currently reads _brjl_pagination_linkPage straight from the request parameters. That lets the client decide where the next pagination form posts. The initial-load branch already derives the link from the URI with the substring-after-last-slash idiom. I will use the same idiom on req.getRequestURI() in the page-turn branch, so the form always posts back to the page being served. That matches what the form is for.

The same reuse problem exists in PaginationTag and DataGridTag when dataContainer is null. Those classes also return EVAL_PAGE from doStartTag. They get the same fix: reset paginationRowCount to 0 and return SKIP_BODY. This keeps the three tags consistent.

The tests should pin several things down. For PaginationTag2, a next-page submission with the request URI set to /app/list.jsp and a forged _brjl_pagination_linkPage of other.jsp should still render action="list.jsp" and the correct second page. For PaginationTag, a shared handler that was used once with data and is then given a null container should return Tag.SKIP_BODY from doStartTag and render "未检索到任何所需数据", not the earlier pages. A test that forces a failure, such as an unknown pool name or bad SQL, and expects FrwkWebAccessException would also be worth adding.